The view models that make API calls, starting with HandleCommonApiViewModel, type the `doOnSubscribe` callback's argument as our own `unnamed.Cancellable`. The value there is RxJava's `io.reactivex.disposables.Disposable`. That mismatch keeps these call chains from lining up with the library's types and risks compile errors across the screens. The request callbacks should be declared with RxJava's actual disposable type, consistently in every view model.

In HandleCommonApiViewModel there are two request chains that each compose the scheduler and exception transformers, call `doOnSubscribe(this)`, and then add a second `doOnSubscribe` with an anonymous `ValueConsumer<Cancellable>` whose `accept` is empty. The argument handed to `doOnSubscribe` is the subscription handle from RxJava, so declaring it as `unnamed.Cancellable` probably fails to line up with the real signature. The fix I want is narrow. I swap the import for `io.reactivex.disposables.Disposable` and retype both the generic parameter and the `accept` parameter. The bodies stay empty, and the chains and the `subscribe` handlers stay as they are.

I'm deliberately not deleting the empty consumers. That would be a behavioural cleanup, and I want to keep it separate from the type fix. The same swap has to happen in every view model using this pattern, including EnterH5ViewModel, MyInfoViewModel, SplashViewModel, NoticeClassifyViewModel, MineViewModel and FeedbackListViewModel. It's also worth a look whether `ValueConsumer` and `doOnSubscribe(this)` still resolve against `Disposable`. The main check is that the module compiles and that both requests here still subscribe and deliver responses as before.